When a print order arrives while Bluetooth is off, the push handler turns Bluetooth on and then spins in a tight loop until the adapter reports it is on. This burns CPU, stalls whatever thread called it, and hangs forever if Bluetooth never comes on (for example, the user refuses). Printing should wait for Bluetooth without blocking and go ahead once it is on. Separately, overlapping fetches of new messages can still store the same message twice. Each message should be saved only once.

Today, in the task-finished path of `MessagePushHandler`, when `BtUtil.isOpen(btAdapter)` is false I call `BtUtil.openBluetooth(btAdapter)` and then loop on `btAdapter.getState()` until it equals `STATE_ON`. Nothing sleeps or times out. The loop pins a core and blocks the caller, which may well be the main thread; I still need to check where `onTaskFinished` runs. If the adapter goes back to off, or never reaches on, the loop never ends. Enabling Bluetooth is asynchronous, so polling is the wrong tool here.

I'll register a one-shot receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` and then return. On `STATE_ON` the receiver unregisters itself and calls `onTaskFinished(task)` again, so the whole flow re-runs with Bluetooth now open. On `STATE_OFF` it only unregisters, so a refused or failed enable doesn't leave a receiver behind. Intermediate states such as turning on are ignored. I register before calling `openBluetooth` so the transition can't be missed, and I use the application context so a short-lived context isn't leaked. Because the method returns early, the rest of it is skipped on the first pass. That includes starting the message-saving thread, which probably runs on the re-entry instead; I need to confirm that.

The save runnable does a select-then-insert keyed on MessageId. Two threads running it at once can both miss the row and both insert, which breaks the promise in the comment that overlapping fetches never duplicate rows. Wrapping the loop in `synchronized (MessagePushHandler.class)` serializes it across all handler instances.

Tests should pin down these cases. With the adapter off, the call returns at once without printing. A `STATE_ON` broadcast triggers exactly one print pass, and a second broadcast does nothing. A `STATE_OFF` broadcast unregisters the receiver and does not print. Two concurrent saves of the same messages leave one row per MessageId.